On the home screen, section rows that get recycled can show the wrong layout. A view holder first bound as the top row keeps that row's 160-pixel top margin and wrap_content sizing when it is reused for a later section. Later rows should show their section normally, without the top row's margin.

In onBindViewHolder of HomeSectionAdapter, position 0 replaces contentView's layout params with new RelativeLayout.LayoutParams that are wrap_content on both axes and have a 160 top margin. Other positions leave the params as they are. That works only while a holder stays at position 0. Once RecyclerView rebinds the same holder to position 2, it keeps the first row's margin and sizing. The problem is that the params are set for position 0 and never reset for the other positions.

The fix is an else branch that gives every other row fresh params: match_parent wide, wrap_content tall, no margins, which I take to be the layout's own sizing. That is probably simpler than storing and restoring the original params. I still need to confirm that the XML uses those values. A test should create one holder, bind it to position 0 and then to position 2, and check that parentLayout is visible and contentView's topMargin is 0.